The button composable lambda still declares its modifier, shape and padding with the project's own placeholder types: ElementModifier, ShapeSpec and PaddingSpec. Related code, such as the navigation host lambdas and the connection-state side effect, is moving to the real Compose and Kotlin types. This lambda should do the same and take and cast to the standard Compose Modifier, Shape and PaddingValues types. Otherwise its signature no longer lines up with the callers and the button API it forwards to, and the mismatch can only be papered over with casts.

ComposableLambda implements Function2 and serves several variants. Its variant-1 constructor takes a Thunk action, a modifier, a boolean flag, a shape, a ButtonColorSet, a BorderSpec, padding, a ContentLambda and two ints. It keeps all of these except the unused int in shared Object-typed fields like stateOrModifier, viewModelOrShape and fourthCallbackOrPadding. The default branch of invoke casts those fields back to ElementModifier, ShapeSpec and PaddingSpec before calling the button. Those three types are placeholders. Neighbouring classes are switching to androidx.compose.ui.Modifier, Alignment, kotlin.jvm.functions.Function2 and the coroutine types, so the button path here is now the odd one out.

The simplest fix is to change the imports and the declared types in exactly two places: the constructor parameters and the local casts in the default branch. I don't want to split the shared fields into typed ones. The fields are Object on purpose so that variants can reuse the same slots, and changing that would reach far beyond this task. ButtonColorSet, BorderSpec, ContentLambda, Thunk and the runtime types stay as they are, because nothing here has a standard replacement for them yet. The other branches of invoke probably don't touch these fields, so a wrong cast there is unlikely. Even so, I should check that no other variant stores something in stateOrModifier that the default branch would now cast to Modifier.

Every caller of the variant-1 constructor has to pass the Compose types, and the Buttons entry point it forwards to has to accept them. Both still need a look. A test should build the lambda with a real Modifier, Shape and PaddingValues, invoke it, and check that those same instances arrive at the button without a ClassCastException.